The login success callback in LoginCallBack calls toString() on the "data" value it takes from the JSON built from backCpUserInfo. That value is already a String, so the extra call is redundant and clutters an important callback path. Tidy it up while keeping the callback's behaviour the same.

On a successful login, LoginCallBack sets the login flag, finishes the activity, and passes StringUtil.bean2Json(backCpUserInfo).getString("data").toString() to unionCallBack. getString already returns a String, so the toString() does nothing. I drop it and keep everything else the same: same arguments, same order, and the same JSONException branch that reports SYSTEM_ERROR with null. A missing key still raises JSONException from getString, so the error path does not change.

SwitchAccountCallBack has the same expression, and its catch block logs under the "LoginCallBack" tag, which is misleading. I'll fix both there so the two listeners stay consistent. A test should check that a successful login passes exactly the "data" string to the callback, and that a bean without "data" still reaches the SYSTEM_ERROR callback.